The rain effect's tuning fields have names that do not match what they do, and the comments repeat the wrong names. The field called a dash spacing sets how long a drop animation runs. The one called a density scales the peak dash length. The one called a fade rate is the relative change a beat needs before it starts a new drop. The one called a tail length is the stroke width the tail narrows to. Anyone tuning the effect is misled. Each field should be named for its real role, with no change in behaviour.

Right now the beat handler in MirrorRainEffect starts a drop only when correctedLevel is above 1.5 and differs from lastLogValue by more than lastLogValue times fadeRate. It then computes the animation duration as dashSpacing divided by correctedLevel. It drives channel 2, the dash length, up to correctedLevel times density over 40% of that duration and back down over 60%. It holds channel 4, the stroke width, at strokeWidth for 70% of the duration and then moves it to tailLength over 20%. None of these four names describes its job. dashSpacing is a time budget, density is a pixel scale for length, fadeRate is a relative-change gate, and tailLength is a width in pixels.

The mismatch comes from the naming alone. The arithmetic in the settings code that fills these fields is consistent with how the beat handler uses them. dashSpacing is derived from cycleInterval, which is a product of halfLength and speed. The inverted entry 4 value is divided by 15, so at the default it equals cycleInterval, and the comment puts that at roughly 1288. That is a duration, which the handler then divides by the level. fadeRate is an inverted percentage from entry 5, and the comment gives 0.15 as an example. tailLength is dpToPx of half the minimum of the thickness range. So I will rename the fields to baseDuration, lengthScale, threshold and tailWidth and leave every expression alone.

I could instead leave the names and add explanatory comments, but the comments already exist and already use the wrong words. A reader sees "dashSpacing of 1288 … gives 644 ms" and has to reconcile a spacing with milliseconds. Renaming fixes the source of the confusion. I also considered changing the types, for example making lengthScale a float, but that would not change behaviour. correctedLevel times an int currently promotes to a double or float product in the same way, so I keep int. The same goes for reordering the field declarations. I keep their positions so the class layout is otherwise untouched.

The comments that quote the old names must change together with the code. There are the ones in the beat handler about a spacing of 1288 at log 2, the length of 6 giving a density of 60, and the width moving to the tail value. There is also the one in the settings code about the 15/15 factor. Their numbers stay the same because the values do. The fields are public, so anything else in the project that reads or writes them would stop compiling. I expect they are only used inside this class, but I still need to search for references, including any reflective or serialised access that a compiler would not catch.

There are a few edge cases to keep in mind, though none change. lastLogValue starts at 0, so the first beat above 1.5 always passes the threshold test, because the right-hand side is 0. The duration is cast to long after the division, so a very large level still yields a non-negative duration. The tail width still uses the range minimum rather than the current thickness setting, and the comment noting that stays.

A test should pin the settings-derived values. With entry 4 at 15 on a 10–20 range, baseDuration should equal cycleInterval. lengthScale should be ten times entry 3. threshold should be (end − value + start)/100 for entry 5. tailWidth should be dpToPx of half of entry 1's start. On the beat path, the test should check that a first beat above 1.5 produces a drop with duration baseDuration divided by the level. A second beat within the threshold fraction of the first should produce nothing.